Redactions arriving through sync are stored as timeline events of their own, but the event they redact stays untouched in the timeline store, still carrying its full original content. Clients that read the room timeline go on showing messages that were deleted. Once a redaction arrives, the redacted event should appear as redacted: its content cleared and a record of which redaction removed it.

Today the timeline handler takes each incoming event, tags it with its room id and writes it into roomTimelineStore under the key built from the room id and event id, then matches it against the outbox by transaction id or event id. An m.room.redaction is written the same way as any other event. Nothing looks at its target, so the redacted event keeps its content. The fix is to handle this where the event is stored. When the type is m.room.redaction, I find the target in the top-level "redacts" field and, if that is missing, in content.redacts, because newer room versions put it there. Then I update the target's entry under the same key format.

I keep the update nullable (it?.redactedBy). If the target has never been stored locally, nothing should be created for it. The redacted form replaces content with an empty object and adds the redaction as unsigned.redacted_because, keeping any unsigned fields already there. This clears all of content, probably more than the spec's per-type key rules would remove, but it is simple. Tests should cover the top-level and content-level "redacts" fields, a target that is not stored, and existing unsigned data surviving the update.